Temporary boosters never expire. A booster's remaining seconds are stored per player and economy, but nothing counts them down, so boosted levels stay in place for good. The countdown should tick every second while the plugin runs, reset the level to 1 at zero, notify online players, and stop on shutdown.

Today the main class only registers CooldownBooster as a listener next to BoostersData and Data, so nothing ever decreases the stored seconds. I am making CooldownBooster a TimerTask with a run method. Each second it walks every player and economy under "Players" and decrements any positive counter. When the counter drops from 1 to 0, it sets the booster back to 1 and sends the "Booster.economy-booster-ended" message if the player is online. It saves both files only when something actually changed. In onEnable I schedule a fresh instance on the existing `time` timer at a fixed rate of 1000 ms after a 1000 ms delay.

Because the task runs on the timer's own thread rather than the server thread, it synchronizes on main.getServer(). The commands that change these files probably need to hold that same lock, which still needs a look. In onDisable I call time.cancel() so the thread does not outlive the plugin. Counters already at 0 are skipped. A test should confirm a counter of 1 becomes 0 with the level reset, that 0 stays 0, and that nothing ticks after disabling.